The `Lazy` helper uses an abstract factory method named `getTypeToken()`. That name only fits when the lazily built value is a Gson `TypeToken`, so it reads wrong for any other value. It should get a generic name so callers read naturally whatever the `Lazy` holds.

Every `GsonPref` here gets its `TypeToken` through an anonymous `Lazy` subclass that overrides `getTypeToken()`. In this file those are `watchVideoDuration` and `lastNotificationCount`, and `LoginSettings` has a matching override for `LoginPlatformConfig`. The factory method's name ties `Lazy` to one use. I want `Lazy` to be a general deferred-value holder, so I am renaming the abstract method to `create()`. That name describes what it does: build the value once on first access.

I could instead add a separate generic class and leave this one alone. That would leave two near-identical lazy helpers, so a rename is cleaner. Because it is an abstract method, every anonymous subclass in the project must be updated at the same time, or compilation breaks. The override bodies stay the same and still return the same anonymous `TypeToken` subclasses. A test should check that each preference still serializes and deserializes its type, and probably also that `create()` runs only once.